The registration screen still leans on Kotlin's internal runtime helpers (Intrinsics.areEqual) for plain comparisons, and it handles its request observables as raw, cast types. This makes the code noisy, hides the element types of the responses, and ties a Java class to an internal library API that it doesn't need. Please make the registration screen idiomatic Java, in line with the cleanup already going on in the other login, VIP and pinyin screens. Behaviour must not change: the same click routing, the same validation messages, the same WeChat login and registration flow.

Right now the registration activity does every object comparison through Intrinsics.areEqual. That includes checking whether the two password fields match and routing clicks in onItemBtnClick to the right handler. The click checks also cast each cached view, for example to QMUIAlphaImageButton, LinearLayout or TextView, before comparing. The request chains all use the pattern `final f_2 observable = (f_2) ... .to(h_2.c(this))`, so each Consumer gets its typed argument only through an unchecked raw type. Several callbacks also copy fields into throwaway locals, like registerActivity, str and str2, just to pass them on to one method call.

For the password check, obj2 comes from getText().toString(), so it is never null. Calling obj2.equals on the text of et_password1 gives the same result as the null-tolerant helper. For the views, areEqual ends up calling equals. View doesn't override equals, so a reference comparison with == against findCachedView(...) is equivalent. It also drops the casts, which only served the comparison and could have thrown if a layout ever used a different widget class. Once the privacy and userAgreement checks stop casting to TextView, that import is unused, and the same goes for Intrinsics.

For the observables, I'd rather declare f_2<WechatLoginModel>, f_2<WechatUserInfo> and f_2<ApiModel> than keep the casts. The other option is to leave them raw and add @SuppressWarnings, but that keeps the type hole. This only compiles if h_2.c(this) and the `to` call are generic enough to infer f_2<T> from the `b(Class<T>)` step. LoginActivity and ChangePasswordActivity are getting the same typed declarations, which suggests the signature supports it. I'll still check h_2.c before I rely on that.

The callback simplifications are mostly mechanical. Inside the anonymous Consumer, requestUserInfo(response.openid, response.access_token) resolves to the enclosing instance, just as RegisterActivity.this did. The one that needs care is the WeChat registration path. When the server answers with code 1, meaning the account already exists, the current code logs in with wechatUserInfo.openid as both username and password. I plan to call loginByPassword(str, str) instead. That is only correct if str in that method holds the openid, and it is the value sent as "username". I need to confirm that from the method's signature and its caller. I also need to confirm that str is never reassigned, since the anonymous class can only capture an effectively final local. If either is false, I keep wechatUserInfo.openid.

At the end of onItemBtnClick, the code looks up the EditText for i2 twice just to move the cursor to the end. One lookup is enough: setSelection(editText.length()) on that same view does the same thing, because findCachedView returns the same cached instance. The "密码不一致" message, the minimum-length message and the checkbox image toggling all stay as they are.

A test should cover the following. Tapping each of passwordOp, password1Op, register, wechatLogin, agreeLayout, privacy and userAgreement must still reach its own branch. The password toggles must leave the cursor at the end of the field. Mismatched passwords must still produce "密码不一致" on agreeLayout. In the WeChat flow, a response with code 1 must call loginByPassword with the openid as both arguments. A successful access-token response must pass openid and access_token through to requestUserInfo in that order.